On the registration screen, leaving first or last name empty shows only the bare field label as the error instead of the full validation message. Clearing the country choice shows the wrong text in the country field instead of the "Select" prompt. Both should read properly.

In the empty-name check, `acet_first_name` gets `getString(R.string.firstname_validation)` with `replace` applied, but the search target is the same `firstname_validation` string. So the whole message matches and is swapped for `R.string.firstname`, and the user sees only the label. `acet_last_name` has the same mistake with `lastname_validation` and `last_name`. The intent is clearly to swap a placeholder inside the message. I'll replace `R.string.firstname1` and `R.string.last_name1` instead. I still need to confirm that those resources exist and that their text actually appears in the validation strings. Otherwise `replace` does nothing and the raw message shows.

In the country picker, the branch that clears `countryCode` and `strCountryCode` writes `names` into `tv_country`. It should show the literal "Select" prompt. Tests should check the exact error text on each empty name field, and that `tv_country` reads "Select" after the choice is cleared.